The sales-analysis screen, opened from sales history or directly, should show the server's computed basket and linked-order figures for the chosen stores and date range. The repository's sales-analysis call is typed as possibly empty, and that doesn't fit how the screen consumes it.

In the repository, analysisSale builds a NetworkResource parameterised on the nullable AnalysisSale?. So the LiveData it returns carries Resource<AnalysisSale?>, and createCall is expected to give ApiResponse<AnalysisSale?>. The request body is made with MapBuilder from terminalCodes, startTime and endTime. The payload being nullable at the type level probably clashes with the service declaration and with the observer in the analysis screen, which reads the counts and percentages straight off the result. I'll drop the nullability in all three places so they agree: the return type, the NetworkResource type argument and createCall. The body mapping stays the same.

A missing body should still come through as a Resource whose data is absent, not as a nullable generic. I still need to check that partnerService.analysisSale returns ApiResponse<AnalysisSale> and that callers compile without safe calls. Alongside this, the history screen moves to getTitleDataListHistory(), and DataAdapter becomes open.

Tests should pin three things. The screen opened from the history popup defaults to yesterday with no terminalCodes. The figures shown match what the server computes for the last request body. Picking stores and a range narrows that request.